The column arrays for the brancheninfo and katalog tables are both called ALL_SITE_COLUMNS, even though neither is about sites. KundeNeu shows client fields through a method named for sites. These copied names mislead readers and should say which table or entity they serve.

BrancheninfoTbl declares ALL_SITE_COLUMNS with 39 names: 2 key columns, 28 trade columns and 9 FIRMA slots. KatalogTbl declares an array with the same name, which is its projection in CREATE order. The name probably carried over from a site table and was never adjusted. The same drift shows up in KundeNeu, where showSiteFields() fills the client views from mClient. I rename the brancheninfo array to ALL_BRANCHENINFO_COLUMNS and the katalog array to ALL_KATALOG_COLUMNS, so each matches its class. The class Javadoc that cites the array name needs the same update. In KundeNeu, the method becomes showClientFields(), along with its doc comment and the call in onResume.

This is a pure rename, so the array contents, their order and the method bodies stay the same. Every place that still uses the old array names, such as queries or adapters that pass them as projections, still needs a look and must be switched over. A site table may legitimately keep its own ALL_SITE_COLUMNS, so a blind search-and-replace across the project would be wrong. A compile pass catches any missed reference. A small test could check that ALL_BRANCHENINFO_COLUMNS still has 39 entries and that the katalog projection keeps baustellentyp at index 3.